The CSJ (TT) ad listener callbacks in TTNativeVideoAdListener use throwaway parameter names such as b, i, s, l, ll and s1. Anyone reading or debugging the reward-verify and download-progress callbacks has to look up the SDK interface to learn which value is the byte count, the file name or the app name. The callbacks should carry names that say what each value is. The same should be done in the sibling reward, full-screen and draw-feed listeners, so the ad code reads the same way throughout. Behaviour must stay exactly as it is.

In TTNativeVideoAdListener the anonymous interaction listener overrides onRewardVerify, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Their parameters are named b, i, s, l, ll and s1. Each body logs those values through Logger.e with AdCSJHelper.TAG. onDownloadFinished is the only one that does more: after logging it calls listener?.onAdSkip(). Going by position in the SDK callback signatures, the values are probably a verify flag, an amount and a name for the reward, and total bytes, current bytes, file name and app name for the download callbacks. The current names hide all of that.

The fix is a rename only. I'll use rewardVerify, rewardAmount and rewardName for the reward callback. For the download callbacks I'll use totalBytes, currBytes, fileName and appName, and for onInstalled fileName and appName. Kotlin override parameter names don't need to match the interface, so the signatures stay compatible. One caveat is that renaming can trigger a compiler warning if the names differ from the supertype's, which is worth a glance. I could also wrap these in a shared helper or a single logging function, because the sibling listeners repeat almost the same bodies. I'm not doing that here. The aim is readability with no change in behaviour, and a refactor across classes would blur that.

I'm leaving the log text as it is, including the old labels like "l=" and "s1=", and only changing the interpolated variables. Anyone grepping existing logs for those labels keeps working. The onAdSkip call after a finished download stays exactly where it is. The comment noting that reward verification is only logged still holds.

The sibling classes need the same treatment so the naming matches. TTRewardVideoAdListener gets the same reward and download renames. Its onError and the onError methods in TTFullVideoAdListener and TTDrawFeedAdListener move from i and s to code and message. In those onError methods the value assigned to rec.ad_error must keep its exact format: message then code, with one space in the reward and full-screen listeners and two spaces in the draw-feed one. The loadAdFail arguments must stay the same, and each AdBuryReport.reportBuryPoint call must keep its code, 4 or 0, and its order relative to the other calls. The comment above onRewardVerify in TTRewardVideoAdListener that mentions the old names needs updating as well.

There is no logic to test beyond compilation. If anything is pinned down, it should be that onDownloadFinished still calls onAdSkip once, that the log strings still carry the same labels and values, and that rec.ad_error formatting in each onError is unchanged.